The train order screen's price code carries casts that do nothing, such as converting a value to the type it already has. They add noise and trigger redundant-cast warnings. They should go, with exactly the same points and total-price amounts displayed.

In the points calculation, `pricess` is set from `(double) (i / 10.0)`. Dividing an int by the literal 10.0 already gives a double, so the outer cast changes nothing. In the coupon branch, `totals` comes from `total - Float.valueOf(mCoupon.getAmount())` wrapped in `(float)`. The Float is unboxed, so if `total` is a float or narrower the result is already a float. I need to check how `total` is declared. If it turns out to be a double, dropping the cast will not compile, and the cast must stay.

Both edits leave the arithmetic identical, so the `mTxtPointMoney`, `mTxtTotalPrice` and zero-floor logic behave exactly as before. I am not switching to `Float.parseFloat` or restructuring anything, to keep this a pure no-op. I am also not silencing the warnings, because that would hide the noise rather than remove it. The same kind of cleanup applies to list element casts in other activities whose lists are probably already typed. There, the now-unused model imports also need removing. A clean compile plus an unchanged order total with and without a coupon covers it.